The composable lambda wrappers in app.ads2, LabeledComposableLambda among them, are typed against the project's own callback, runtime, modifier and Unit types. They need to work with the standard Compose runtime and Kotlin function types, so the Compose machinery can invoke and recompose them directly.

Today LabeledComposableLambda implements the in-house BinaryAction. Its invoke takes the composer and an Integer, then rebuilds the flags through ComposeUpdater.updateChangedFlags using the stored changed value with bit 0 forced on. It calls Composables.ColoredLabel with color, text, modifier, x, y, the composer and those flags, and returns app.util.Unit. Because of those custom types, Compose cannot treat the object as a real two-argument composable function. I plan to make the class implement kotlin.jvm.functions.Function2 and switch Composer, Modifier and Unit to their androidx and kotlin versions. The flag rebuild moves to RecomposeScopeImplKt.updateChangedFlags, with the same changed | 1 argument.

I am not adding an adapter that wraps the old interface. An adapter would keep two parallel type systems and still hand Compose the wrong types. In this class the ColoredLabel call keeps its argument order and static form. In sibling wrappers, some calls now go through Composables.INSTANCE or ComposablesKt, and some have a new argument order or an extra default mask, so each wrapper needs its own check.

A test should confirm two things. First, invoking the class with a Composer and any Integer passes updateChangedFlags(changed | 1) rather than the incoming int. Second, it returns kotlin.Unit.INSTANCE.